Today's timetable widget has a separate layout for when the launcher resizes it wide and low, roughly 250 × 140 dp. In that layout the day's next course should sit beside the first one, under the "upcoming" header, with its periods and room. No test covers this path, so a change to size detection or the layout could silently drop the second course and nobody would notice. I want this behaviour pinned down the way the existing week-widget checks are, so the wide layout stays correct.

The widget tests already have a working harness. `CampusHost.withSavedAccount()` provides a logged-in account, `saveWeek` stores several weeks of course data built from the `course(name, period, n)` helper, and `WidgetHost` places a provider under an id, runs pending work with `frames()` and flattens a view into its texts. The existing tests only place widgets at their default size, so whatever the providers do on a resize is never exercised. My job is to reach the wide branch of `TimetableWidgetProvider` and check what it renders. I am only adding a test here, since the behaviour should already exist.

To get a resize I give the widget options the way a launcher would. I build a `Bundle` with `OPTION_APPWIDGET_MIN_WIDTH` set to 250 and `OPTION_APPWIDGET_MAX_HEIGHT` set to 140 and pass it to `updateAppWidgetOptions` for id 24. Under the test runtime that call probably does not notify the provider, so I also send `ACTION_APPWIDGET_OPTIONS_CHANGED` explicitly. The broadcast targets the provider's `ComponentName` and carries the id and the options bundle as extras. After `host.frames()` I read the view back through `host.widgets.getViewFor(24)`, not from the value `place` returned, because the provider rebuilds its views after the options change.

The data follows the pattern of the neighbouring test. The time zone is forced to Asia/Shanghai, and five weeks are saved starting four Mondays back, so the current week is included. Each day holds 课程A at period 3 and 课程B at period 1, with the day index `n` passed into `course`. I remove the account and restore the default zone in `finally`, so other tests are not affected. The day index used in the assertion comes from `LocalDate.now().getDayOfWeek()`, which keeps the expected room tied to today whatever weekday the test runs on.

The assertions are the contract I care about. 课程B must appear somewhere as the first course. The `widget_timetable_upcoming_header` string must be present. The two texts right after that header must be 课程A and then "第3–4节 · 南教楼 30" followed by `n`. That room format is what I expect `course` to generate, and I should confirm it in the helper. Indexing relative to the header, rather than using absolute positions, keeps the test robust if unrelated labels are added.